The sticky section header in the multi-search schedule list can crash when the sticky-header logic asks it to bind a header position of NO_POSITION (-1). The list is indexed before the code checks for that value. Binding with -1 should collapse the header to zero height cleanly instead of throwing.

In bindHeaderData, MultiSearchAdapter reads items[headerPosition] to get the titleRes. Only after that does it test headerPosition against RecyclerView.NO_POSITION. The existing comment already warns that -1 must not reach that line, but nothing enforces it. So when the sticky-header machinery passes NO_POSITION, the lookup probably throws an index exception before the collapse branch can run.

I will read the item through getItem(headerPosition) instead. The new comment depends on getItem returning null for -1, so I still need to confirm that it does, presumably through a bounds-checked lookup. Once it does, the existing safe cast to ScheduleAdapterItem yields a null res, and the branch that handles NO_POSITION or a null res collapses the header as before. I could move the NO_POSITION check ahead of the lookup instead. Going through getItem also covers any other out-of-range position and keeps the single collapse branch. A test should bind with -1 and expect no exception and a collapsed header, and a valid position should still show its title.